BrowserTest's wait for page text reads the JEditorPane's contents straight from the test thread, even though the page loads on a background thread and the pane is a Swing component. The check should read the pane's text on the event thread, so the test stops racing with the loader.

Right now waitForText polls pane.getText() from the JUnit thread up to 100 times, sleeping 50 ms each round. It then asserts with two more getText() calls, one for the condition and one for the failure message. The page loads on its own thread and the document is updated through Swing. So reading the text off the event thread can race with the document mutation. That can yield a flaky result, or a message that doesn't match what the condition saw.

SwingProbe already supplies a static field helper, and I'm relying on it also having edt, which runs a supplier on the event thread and returns the value. I'll use edt(pane::getText) in the loop condition. After the loop I'll read the text once into a local, so the assertion and its message show the same string. The polling bound and sleep stay unchanged. Tests that call waitForText don't need to change.